The entity cannon ignores which way the placing player faces horizontally: almost every yaw gives the same direction, so it cannot be aimed sideways. It should face one of four horizontal directions by the player's yaw, while steep pitch still points it up or down.

In setDirection, pitch above 45 sets direction 1 and pitch below -45 sets direction 0. Otherwise the code computes facing by flooring yaw / 360 + 0.5 and masking with & 3. Dividing by 360 means facing only changes once per full turn. For yaws within a single revolution it stays at one value, which maps to direction 2 under case 0. The old comment notes that yaw 180 reaches 1 (direction 5). The quadrant math needs yaw / 90, so each 90° sector rounds to its own index 0–3. I'm keeping the existing switch and changing only the divisor.

Floor together with & 3 handles negative yaw and yaw past 360 by wrapping into 0–3. Pitch of exactly ±45 still falls through to the yaw branch. I also update the comment: yaw 180 now gives floor(2.5) & 3 = 2, which is direction 3. A test should check that yaw 0, 90, 180, 270 and -90 give distinct directions, that yaw 0 gives 2 and yaw 180 gives 3, that -90 and 270 agree, and that steep pitch overrides yaw. The case 1 and case 3 mappings still need a look to confirm they match the intended sides.